The product details screen misbehaves in several small ways. Pressing the back arrow still fires a product request after the screen is already closing. If the search bar is reopened shortly after being closed, it can vanish on its own once the close animation's delayed hide runs. A stale error from an earlier response can stick around after a later response parses fine. One incomplete row in the list response can leave the parallel lists misaligned. A non-numeric cart count can crash add-to-cart. A malformed response to one request fails silently. Each case should be handled cleanly so the screen stays stable and the user is told when something goes wrong.

The back button's listener calls onBackPressed() and then product_requestapi(). Once the activity is finishing, a new network request is pointless and probably lands on a dying screen. So the listener should only go back. The search close path has a related timing problem. It posts a Runnable that sets dashboard_searchbar_layout to GONE after 700 ms. If the user taps search again inside that window, the bar is hidden anyway. The hide only makes sense if the close state still holds when the Runnable fires. I check that search_bn is VISIBLE first, because that button showing is the sign that search is closed. Cancelling the posted Runnable would also work, but it would mean keeping a reference to it, and the state check is smaller.

In the response handlers, error is a field that earlier failures set and nothing clears. I reset it to empty as soon as a response parses as a JSONArray. A later success then no longer carries an old error, and any failure inside the loop still sets it again afterwards. In the first parser, rows fill several parallel lists (sno, packagename, packageid and the rest) one getString at a time. If a key is missing partway through, the early lists have grown and the later ones have not, so indices drift apart for every row after it. I read all ten keys once before any add. A missing key then throws before anything is appended, and the row is dropped from every list. Collecting the values into locals first would also work, but that touches more lines for the same result.

In the add-to-cart handler, Integer.parseInt(add_cartcount[0]) can throw on an empty or non-numeric value, which would crash. I catch NumberFormatException around just the store call. The badge is still set from userInfo.cart_count(), so it shows the previously stored count. The third handler's JSONException catch only prints a stack trace. I show the same jexceptionmsg alert there, assuming that resource exists and is the project's usual message.

Tests should pin down four things. Back triggers no request. A quick reopen of search keeps the bar visible. A row missing one key leaves all lists the same length. A bad count string keeps the activity running and leaves the badge unchanged.